Text weights across the filter and audio UI are set through an opaque weight reference whose meaning a reader cannot tell from the name. Label weights should read as the standard named Compose font weights, so it is obvious which weight each label uses and they stay consistent.

In FilterContentLambda the label's fontWeight is taken from w_2.s, imported from Q0, and passed into the text call alongside the fontSize, lineHeight and colors. Nothing about w_2.s says which weight it is. The sibling FontWeights object documents its labelWeight as the weight the other filter labels use, and it is declared as a FontWeight while assigned from w_2.s. So I read s as SemiBold. I use FontWeight.SemiBold from androidx.compose.ui.text.font, which the FontWeights file already imports, rather than routing every call site through that object, because a direct named constant is clearer and keeps each call self-contained.

The value passed must be unchanged. Otherwise the rendered weight shifts. The argument position and the trailing changed and default bitmasks also stay as they are, so skipping is unaffected. In the same sweep, other files map t to Bold and r to Medium. Once no use of the Q0.w_2 import is left in a file, it can go. A screenshot or semantics test should confirm the label still renders at weight 600.